The home page's network callbacks (banner, recommended board, recently played game, unread message count) receive their results as plain Object and cast them by hand to the expected bean before use. Nothing ties a request to the type its handler expects, so a mismatch only surfaces as a cast failure at runtime. We want each callback to state the bean type it handles and receive that type directly, so the compiler checks it. This should match how the other screens that use the same HTTP client declare their callbacks.

In the home page fragment, loadBanner, the recommended-board loader, the play-history loader and loadMessageCount each pass an anonymous raw HttpCallback to HttpClient.getInstance().request. Each onResponse(Object) casts straight into handleBanner, handleRecommend, handleHistory or handleMessageCount with BannerBean, NewHomeDataBean, GameHistoryBean or MessageCountBean. The element type lives only in the cast. Other callers of the client, such as BiHistoryFragment, ClassifFragment, the topic fragments and PageDetailFragment2, are moving to HttpCallback parameterised by their bean with a matching onResponse(T). Left raw here, these four would be the odd ones out and would probably draw raw-type warnings, or fail to override once the callback is generic.

For each anonymous class I give the type argument and change the onResponse parameter to that bean. I am not adding a separate mapping or wrapper layer, because the callback's own parameter is the natural place for the type and the other files use it the same way. I leave the existing casts in the calls to the handlers. They are now redundant but harmless, and keeping them keeps the edit small. The failure callbacks and the request parameters, including offset and limit, stay as they are.

Edge cases: a null response still passes through the cast unchanged, so each handler sees what it saw before. If the client hands over an object of another class, the failure moves from my explicit cast to the compiler-inserted one, at the same call. Whether the client uses the type argument to choose the parser still needs a look. A test should check that each loader delivers a correctly typed bean to its handler for a sample payload, and that a null body still reaches the handler as null.